The sort dropdown's public property `selectedId` holds a whole ReorderFilter, not an id, so its name misleads anyone reading or calling it, for example the expert search screen. It should be named for what it holds, with behaviour unchanged.

FilterDialog takes a `selectedId: ReorderFilter` constructor property. It is a public var that getReorder and setReorder read and write, and refresh passes it to SortAdapter so the matching row is marked. The name suggests an integer or key. The value is actually the filter object itself, and that invites confusion, such as someone comparing it against an id. I rename it to `selectedReorder`, which matches getReorder/setReorder and the type. I also update the KDoc reference in refresh's comment.

I keep it a public var rather than hiding it behind the existing accessors. ExpertSearchFragment reads and assigns it directly, comparing it with `searchParams.reorder` before calling refresh, so that call site has to move to the new name in the same change. Any other callers, including named constructor arguments, still need a search. Nothing changes at runtime, so the compiler is the main check. A test could confirm that setReorder followed by getReorder returns the same filter.